ProfileUtils and several neighbouring classes cast values to the type they already have, for example `(String) WSMCommonUtil.getLparNameSpace(lparKey)`. These casts are noise, and they trigger compiler and IDE warnings. Remove them without changing any behaviour, so the code reads cleanly and real warnings stand out.

In ProfileUtils, the namespace lookup happens twice, once in the method around the "1970" null-namespace error and once in getProfileParentsProperties. Each time the result of WSMCommonUtil.getLparNameSpace(lparKey) is cast to String. That cast is only redundant if the method's declared return type is already String, which the unchanged assignment target probably reflects. I'll still confirm the signature. A cast on a String is a no-op at runtime, and null passes through a reference cast unchanged, so the `nameSpace == null` checks that follow behave exactly as before.

Throughout the codebase I'm dropping the same kind of cast: getKey() on MOXReference and MOXContainerObj, getEventSupport(), getAsText(), getConsole(), and constructProxy arguments. Before each one I need to confirm the static type already matches the target. I keep any cast whose static type differs from its target, such as the MOXReference cast from nextElement() or the DrawerInfo cast from Hashtable.get(). No test can pin down a removed no-op cast. A clean compile with fewer redundant-cast warnings, plus the existing behaviour around the null-namespace error, is what should hold.